Across the activities, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`, `(XRefreshView)` and `(RecyclerView)`. These casts add noise and lint warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

In `initViews` of `CollectActivity`, the title `TextView`, the `XRefreshView` refresher and the `RecyclerView` are each fetched with `findViewById` and then cast by hand. The generic `findViewById` probably infers the target type from the variable or field being assigned. That would make these casts redundant, which is likely why tooling flags them. I plan to drop the casts and keep every other part of the setup as it is: `setPinnedTime(1000)`, the header distance, the custom header, and the item animator configuration.

The cast on `getItemAnimator()` to `SimpleItemAnimator` has to stay. That is a real downcast from a base type, not a view lookup. The other activities have the same pattern, including `headerView.findViewById` in `CoinDetailActivity`, so I'll clean those up together. Inline expressions like `((TextView) findViewById(...)).setText` still need their casts, because nothing is assigned for the type to be inferred from. There's no behaviour to test beyond compiling and the screens still loading their views.